When Google Play services is missing or out of date on a device, the doctor login screen tries to show the resolution dialog or the "This device is not supported." toast from a background thread, because the check runs inside an AsyncTask's background work. This can crash or do nothing instead of informing the user. The prompt or toast should appear reliably, and the check should still report failure to its caller.

checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code and returns true only on ConnectionResult.SUCCESS. On failure it shows getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST if the error is user-recoverable. Otherwise it shows Constant.showCustomToast and finishes the activity. The method is called from doInBackground, so the dialog, the toast and finish() all run off the main thread. Showing a dialog or toast from a worker thread is not allowed and can throw, so the user never sees the prompt.

I am keeping the availability query on the calling thread, since it does not touch views, and returning false straight away so the background task's flow stays as it is. Only the UI part goes into runOnUiThread. That means resultCode has to be final so the anonymous Runnable can capture it. Moving the whole check into onPreExecute would also work, but it would change where the caller branches on the result, so I am not doing that. One edge case: finish() now happens a little later, after the method has already returned false. The caller probably stops on false anyway, but that is worth checking. A test should force a non-success code and confirm the dialog or toast appears without an exception and that the method returns false.